The login test for a new member only checks that the newcomer coupon dialog opens and holds one coupon. It never checks that the coupon row is actually laid out and visible, or that the dialog's header image is drawn. A broken layout or a missing image would still pass, so the test should cover both.

Right now the test waits for the newComerCouponDialog destination, then waits until the adapter of rv_coupon holds exactly one entry, and then clicks "关闭". That only proves the data reached the adapter. It says nothing about whether the RecyclerView laid out a row, or whether the header ImageView got its drawable. The other UI tests in this suite are being tightened in the same way, with isShown, a nonzero width or height, and drawable != null checks. I want this dialog held to the same bar.

I'll add a waitUntil on the first child of rv_coupon. It has to tolerate a null child, because the layout pass may run after the adapter has its data, and then it checks isShown and height > 0. After that comes a plain assertTrue that img_head has a drawable. The header image is probably set from a static resource, so I don't wait for it. These checks go before the close click, while the dialog view is still attached. The rest of the flow stays as it is.